Across our data-binding implementation classes, the theme-change handlers compare the field id against a bare 0 to detect a whole-object change. That literal hides its meaning and silently couples to the BR numbering. The checks should state their intent explicitly and stay correct if the BR ids change.

In ItemTickdetailBindingImpl, onChangePTheme receives change notifications from the ObservableField holding ThemeColors. When fieldId equals 0, it sets bit 0x1 in mDirtyFlags under a lock, and its comment says other field ids are ignored. Several sibling classes note "0 is BR._all" in comments, which confirms the 0 is the data-binding sentinel for "everything changed". The trouble is that the number is written out instead of the constant. A reader has to know the convention, and the check drifts if the generated BR ever assigns ids differently.

The fix is to compare against BR._all and import cn.galvizo.emstock.BR, which this file does not yet import. I use the generated constant rather than a local named constant so that every binding class shares one source of truth. I apply the same change to all the sibling binding impls. Behaviour should be identical as long as BR._all is 0, which is probably the case. A test should confirm that setting the theme field marks the binding dirty and triggers a rebind.